The storage paths test checks more than the storage path: it also needs the folder to be creatable on external storage, so it depends on the test machine's file system. It should only pin down where videos and pictures go.

Right now videosAndPicturesGoUnderTheAppsFolderOfExternalStorage builds a File from StoragePaths.storagePath. It compares that File with Android/data/com.garnovik.smartmonitor/videoandpicture under Environment.getExternalStorageDirectory(). It then asserts that folder.mkdirs() or folder.isDirectory() is true. That last check tests whether the directory can be made under Robolectric's external storage, not anything StoragePaths decides. It probably depends on how the environment sets up that directory, and it leaves a folder behind as a side effect. I'm trimming other tests in the same spirit, such as the heat map and thumbnail ones, wherever they assert on real file output instead of the values the code chooses.

So I keep only the assertEquals on the path. I compare new File(StoragePaths.storagePath) directly, which makes the local variable unnecessary, and I drop the now-unused assertTrue import. The test still pins the exact relative path under external storage. It no longer touches the disk.